The job chain manager picks the success chain by comparing file-end result codes against bare numbers, 0 and -1. Readers cannot tell what those numbers mean, and the checks can drift from the message classes' own definitions. The comparisons should read in terms of the message classes' named result codes.

In FjJobChainManager, the send-side file-end handling treats getSResult() equal to 0 or -1 as success, and otherwise falls back to the file status being "250". The receive-side handling treats getResult() equal to 0 as success. Nothing says what 0 or -1 stand for, and if the request classes ever change their codes, these literals silently stop matching. I'll compare against the result constants on FmSFileEndReq (normal and file-not-found) and on FmHFileEndReq (normal). That puts the meaning at the point of use and keeps a single source of truth.

I'm assuming the constants already exist with the values 0 and -1. I need to confirm that, because behaviour must stay identical, including the "250" fallback. No other code needs to change. A test should check that normal and file-not-found results, and status "250", still pick the success chain, and that any other code with a different status does not.